The post tab has three rough edges. After a post attempt finishes, the progress dialog can stay on screen, and the submit button is re-enabled off the UI thread. A location listener lingers after the fragment pauses. Removing a network from the shared-networks list leaves a stray comma when it is the last entry. Posting should reliably end in a usable state, and the saved list should stay clean.

In the post completion callback, the code re-enables the submit button by calling setClickable(true) directly. That callback probably runs on a background thread, so touching the view there is risky, and nothing on that path dismisses the progress dialog. I will post a Runnable through activity.runOnUiThread that calls activity.hideProgressDialog() and then setClickable(true), so both happen on the main thread and the user can retry. In onPause, LocationHelper.removeUpdates already unregisters locationListener, but the field keeps the reference. I will null it out. Whatever recreates it on resume still needs a look, so that a null listener is handled there.

The network removal strips "network," and then the bare "network". When the network is the last entry, the preceding comma is left behind. Adding a ",network" replacement between those two fixes that. These are replaceAll calls, so the arguments are regexes. That works as long as network values stay plain tokens. Tests should cover removing the first, middle, last and only entry, and expect no leading, trailing or doubled commas.